Recordings come out broken in two ways. The audio timestamps do not line up with the video timestamps, so the two tracks drift or sit far apart in the output. The video track can also begin with frames that cannot be decoded on their own, which gives a corrupted or frozen start. Recordings need to play in sync and open on a clean picture.

Video frames come from the encoder's input surface, which stamps them from the monotonic clock, System.nanoTime. audioPts is probably set from somewhere else, or left at zero. It is not reset in the start path before videoEncodec is started, so the two tracks count from different origins. The fix is to set audioPts to System.nanoTime() / 1000 right when isRecording turns true, so audio counts in microseconds from the same clock as the video. I still need to check that the code that advances audioPts adds to this base and does not reassign it.

writeSample drops every sample until muxerStarted is true. Video frames encoded before the muxer started, including the first key frame, are therefore lost, and the track can open on a P-frame. I considered requesting a sync frame from the encoder, but the simplest fix is to skip video samples until one carries BUFFER_FLAG_KEY_FRAME, and track that with a new flag. The flag is only ever set, so a second recording on the same instance would also need a reset, which I should confirm. Audio samples pass through unchanged. A test should check that the first muxed video sample is a key frame and that the first audio and video timestamps are close together.